The shared Configuration interface does not let a brand declare several per-brand settings. These are the products checked for access, launcher shortcuts, the page features the app supports, how the toolbar shows, the login menu's links, and the toolbar looks of special pages. Each brand should provide these through its configuration so that shared modules can read them instead of assuming one brand's behaviour.

Configuration today covers identity, routing, privacy consent, the native paywall, the simplified-login prompt interval and page styles, plus a derived commonApiConfig. It has no place for product access checks, shortcuts, supported page features, toolbar behaviour, login menu links or toolbar styles. Modules that need them probably hardcode them or take them from elsewhere. I am adding six abstract vals: productAccessConfiguration, shortcutsConfiguration, supportedFeatures, toolbarConfiguration, loginMenuItemsConfig and toolbarStyles. I could have given them defaults the way commonApiConfig gets one, but each value differs by brand. Making them abstract forces every brand to decide on them explicitly.

Because the members are abstract, every implementation of Configuration must now provide all six, including test fakes. Those implementations still need a look. For toolbarStyles, a brand can derive the list from its page styles through a mapping function, so the two stay in step. Alongside this, RouterConfiguration.ignoredUrlRegexList now holds Regex values instead of strings, so callers that build or read it need updating. A test should check that a brand's configuration exposes the expected toolbar styles derived from its page styles and the expected shortcuts state, Enabled or Disabled.